The Dagger wiring for the SDK still hands out the osn.time.Clock type for the virtuoso clock and osn DownloadDatabase types for the event repository. The rest of the SDK expects the com.briridor IVirtuosoClock and IEventRepository interfaces. The null-check messages and some doc comments also read oddly ("from Provider non-@Nullable"). The clock factory should supply IVirtuosoClock, and its wording should be cleaned up.

Right now ClockModule_ProvidesVirtuosoClockFactory declares get() and the static providesVirtuosoClock as returning Clock, imported from osn.time. It calls the module, requires a non-null result and passes it on. The module is changing to return IVirtuosoClock, obtained via IVirtuosoClock.Companion.getInstance(context). So this factory's return types, its local variable and its import have to follow, or the code won't compile. I keep the existing shape: resolving the Context lazily in get(), the static helper, and the requireNonNull guard. I only retype them, because the component and the factories downstream all consume Provider<IVirtuosoClock>.

The null message "Cannot return null from Provider non-@Nullable @Provides method" is garbled. I'm changing it to "from a non-@Nullable @Provides method". The same message sits in the events, context and authority factories, so they should be reworded in the same pass to keep them consistent. DaggerVirtuosoContextComponent's provider field and the handler factory's clock provider also need retyping. A test should check that get() returns the module's IVirtuosoClock and that a null from the module throws a NullPointerException with the new message text.